In the confirm-order view model, the two config lookups for the product refund agreement and the wallet payment rule are named after an unrelated helper with numeric suffixes, and so are the LiveData fields they fill. A reader cannot tell which field holds which document without opening the request body. We want the functions and fields to say what they load, so the screen code that observes them reads clearly and mistakes are harder to make. Behaviour must stay the same.

Right now findConfigByParamAsJson2 asks apiPublicService.findConfigByParamAsync for "CommodityRefundAgreement"/"article" and posts the result to settingData2. findConfigByParamAsJson3 asks for "ruleForwallet"/"article" and posts to settingData3. The only hints about which is which are Chinese comments and a KDoc note that names the old identifiers. I plan to rename these to findRefundAgreement, findWalletPayRule, refundAgreementData and walletPayRuleData. The request keys, the SettingPageResp type and the request() wiring all stay as they are. I considered just adding more comments, but the call sites in the activity would still read settingData2. Renaming the members fixes it where it is actually read. I will also update the KDoc so it names the new members.

Other code has to move with it. ConfirmOrderActivity observes settingData2 with ConfirmOrderActivityRuleHandler, and that observer has to switch to refundAgreementData. I still need to search the project for any other callers of the old function names and any readers of settingData3. That includes other activities or fragments that might share this view model, because Kotlin will flag them at compile time but only if they are built. No test covers this today. Since the change is a pure rename, a successful build plus a manual check that the refund agreement and the wallet rule text still show on the confirm-order screen should be enough. A unit test could also check that each function fills its own LiveData with the right config key.